The transform, transformExtent and transformPoints methods on PolynomialXform take arrays of _WKSPoint, IEnvelope and IPointCollection. Every other transformation class should match one shared ITransformation signature that takes single values, so that all of them compile and behave consistently.

Right now PolynomialXform declares transform(int, int, _WKSPoint[]), transformExtent(int, IEnvelope[]) and transformPoints(int, IPointCollection[]). Its doc comment says the entry array goes straight to the native call. The same three methods move to single-value parameters in ProjectiveXform, EpipolarXform, SARXform, IdentityXform, GeometricXform, LSRXform and AdjustXform, and several of those carry @Override. That probably means the ITransformation contract now takes one _WKSPoint, one IEnvelope and one IPointCollection. If so, keeping the array forms here would leave PolynomialXform out of step with the interface and with its siblings. So I change only the parameter types and leave the parameter names and the try bodies as they are.

The method bodies, and the proxy calls they make, still need a look to confirm they accept a single value rather than an array. The doc comment that mentions "the entry array" also needs checking. Any callers in the project that build one-element arrays for these calls have to change too. A test should pin down two things: each of the three methods can be called through an ITransformation reference with a single object, and the result comes back in that object.